Java code in the project cannot call the clickable helper by the name `clickable`, because the compiled method gets a different name. Callers need a plain `ClickableKt.clickable(...)` entry point that still takes a role and honours the defaults mask.

`ClickableKt.clickable` is `@JvmStatic` and maps onto Compose's `Modifier.clickable`. The caller passes a `mask` to say which of enabled, label and role it left out. The trouble is the `role: Role?` parameter. `Role` is a value class, so Kotlin mangles the JVM method name with a suffix. The surrounding Java code, which calls into `ScanScreenKt` and passes `ActionBlock` callbacks, probably expects the plain name, so it cannot link. Keeping the typed parameter would keep the rename.

I will take the role as `Any?` and cast it back with `role as Role?` inside. This leaves the method name unmangled and keeps the body's behaviour. If mask bit 2 is set, the role becomes null no matter what was passed. A null role passes through unchanged. Callers must now hand in a boxed `Role` or null, because anything else throws on the cast, so the Java call sites still need a look. A test should call the method by its plain name from Java. It should cover a real `Role`, a null role, and a set role bit that forces null.